The web page activity has two robustness gaps. A "ShowTipDialog" message from the page that lacks the "??" separator still opens a tip dialog, with text cut from a meaningless position. Its cleanup routine is also never called when the activity is destroyed. Malformed messages should be ignored, and resources should be released on destroy.

The handler checks only that the argument starts with "ShowTipDialog". It then calls substring(arg.indexOf("??") + 2). When the separator is missing, indexOf returns -1, so the dialog shows the argument from index 1 onward. That is garbage text rather than the intended content. I'll require indexOf("??") != -1 in the same condition, so a malformed call does nothing. That is the smallest guard, and I don't need a separate error path. The documented format, ShowTipDialog??提示内容, stays accepted.

onDestroy currently just calls super. I'll call destroyFun() before super.onDestroy(), so teardown runs while the activity is still intact. I still need to check that destroyFun is safe to run if the activity is destroyed early or if it is also called from another path, for example through double release. For tests: a "ShowTipDialog" argument without "??" should show no dialog, a well-formed one should show the text after the separator, and destroying the activity should run the cleanup.